Saber state sometimes loses updates when several changes land close together. When two sound-font entries arrive back to back, one can overwrite the other. Renaming a user profile can also wipe out other state changes that were still queued. Separately, the timeout timers are touched from several threads, including the timers' own threads, with no coordination. This risks corrupted bookkeeping or exceptions during cleanup.

Every state update should be applied on top of the latest state, and timer registration, cancellation and cleanup should be safe to run concurrently. Otherwise the UI shows stale or missing sound fonts and profile names.

When a sound-font entry comes in, the code builds a new map from a snapshot of `soundFonts` that it already holds. It then passes that whole map to `launchSetState`, which replaces the current map with it. If another sound-font update is queued and applied first, it is thrown away, because the snapshot predates it. The fix is to stop shipping the whole map. Inside the `launchSetState` lambda I copy the map from the state handed to it and put only the one entry for `data.soundFontIndex`. The existing return value, `it.copy(soundFonts = soundFonts)`, stays as it is for the enclosing update.

Renaming a user profile writes `_state.value` directly on purpose, so the new name is visible as soon as the call returns. The write, though, is a read-modify-write of `_state.value` outside the queue that `launchSetState` uses. A queued update built from older state can apply after it and revert the name, or the direct write can clobber a queued update. I move the write into `launchSetState` and derive both `userProfiles` and `currentProfileName` from the lambda's `it`, including the `currentUserProfileIndex` check. I am giving up the "visible on return" guarantee and will update the comment to say so. Any caller that reads `state` right after renaming still needs a look. `previousUserProfile` is still read from `state.value` to build the renamed copy. The following `editBladeUserProfiles` call takes its values from that local `userProfile`, so it does not depend on when the state write lands.

The `timers` map is a plain map. `startTimer` mutates it on the caller's thread, `cancelTimer` runs on a Timer's own thread from the timeout task, and cleanup clears it. I wrap each of these in `synchronized(timers)`. In `startTimer` I hold the lock only around the get-or-create of the list and the `add`. `timer.schedule` stays outside the lock, so the task it schedules, which later takes the lock through `cancelTimer`, never runs while the lock is held. Cleanup keeps iterating over a copy and then clears, now all under the lock. The copy is no longer strictly needed, but it does no harm.

`cancelTimer` still calls `timers.remove(tag)` inside its loop over the list. That is odd, but it doesn't change the outcome: the loop walks the list, not the map, so removing the map entry mid-loop does not break it and every timer in the list still gets cancelled. I leave it alone here.

Tests should show three things. Two sound-font updates for different indices, applied in quick succession, both end up in state. A rename interleaved with other queued state updates keeps both the new name and the other changes, and `currentProfileName` follows only when the renamed profile is the current one. Starting timers from one thread while timeouts fire and cleanup runs from others never throws and leaves the map empty after cleanup.